The navigation direction classes in the network screens, such as NetworkDetailsFragmentDirections, fill argument bundles with expressions like (Parcelable) Parcelable.class.cast(networkInterface). The leading cast does nothing, because Class.cast already returns the target type. It raises redundant-cast warnings and makes these builders harder to read. I want the redundant casts gone wherever this pattern appears, for every argument: networkInterface, selectionType, encryption, channel and wifiPoint. How bundles are filled must not change at all, including for null values and for types that are neither Parcelable nor Serializable.

For each typed argument, the bundle-building code in NetworkDetailsFragmentDirections reads the value out of the arguments map and checks which interface the declared type implements. If the type is Parcelable, or the value is null, it calls putParcelable. If the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In every put call the value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again with a parenthesised (Parcelable) or (Serializable). Class<T>.cast returns T, so that outer cast repeats a type the expression already has. It is pure noise and is the source of the warnings.

I want to keep the Class.cast call and drop only the outer cast. The tempting alternative is the reverse: write (Parcelable) encryption directly and remove Class.cast. That can fail to compile. A cast from a class type to an interface it cannot implement is rejected when the class is final, and enums count as final unless their constants have bodies. EncryptionType, Channel and AccessPointSettingSelectionType are probably enums, given the "or must be an Enum" wording in the exception. Class.cast moves the check to run time, where it only runs on the branch the isAssignableFrom test has already picked. So Class.cast is the part doing real work, and the parenthesised cast is the part to remove.

The behaviour has to stay the same, so I am checking the cases that could change it. Overload choice does not shift: Parcelable.class.cast already has static type Parcelable, so putParcelable(String, Parcelable) is still the target, and the same holds for the Serializable branch. For null, Class.cast returns null without throwing, and the condition sends null down the putParcelable path. The key is still written with a null value, as the existing comment describes. For a non-null value of the wrong type, Class.cast would throw ClassCastException both before and after, although the isAssignableFrom guard keeps that from happening. The enum path is also unchanged, since enums are Serializable and land in the second branch.

The exception message and the UnsupportedOperationException branch stay exactly as they are. I also keep the branch order, Parcelable first and then Serializable. A type that implements both keeps going in as a Parcelable.

The same pattern appears in NetworkWifiSettingsFragmentDirections, NetworkManualJoinFragmentDirections and NetworkSettingsFragmentDirections. The last one uses a local named result and nests the Serializable check inside an else block. The edit there is the same, and the nesting stays untouched. I need to go through all of them so the warning is cleared everywhere, not just in one class. Imports of Parcelable and Serializable are still needed because the class literals and isAssignableFrom checks use them. I should still confirm that nothing else in these files depended on the removed casts.

A test should pin the bundle contents before and after. It should cover a direction whose argument is Parcelable, checking that the exact instance is stored under its key. It should cover an enum-typed argument such as encryption or channel, checking that it is stored as Serializable and reads back as the same constant. It should also cover a null argument, checking that the key is present with a null value. Compiling without redundant-cast warnings in these classes is the other check.